The app-foreground observer still gets the application and the completion-page controller from its own separate holder. The rest of the app now goes through one shared library factory. The observer should use that same factory, so every caller sees one application and one controller instance per application. It should also call the widget receiver's refresh helpers, whose names today are unclear single letters, by names that say what they do. This matters because a page that resumes and then pauses should reach the same controller, and because the widget refresh rule must stay readable.

Today `init()` casts `ApplicationHolder.getApplication()` to register the lifecycle callbacks. On every resume and pause of `CompletePageActivityOld` it asks `ApplicationHolder.getFactory().createInstance(CompletePageController.class)`. When the last counted activity is destroyed after a `HomeActivity` has been seen, it checks `AppWidgetInfoReceiver.e(activity, true)` and then calls `f(activity)`. I'm moving these lookups to `CMLibFactory`. Its `getApplication()` returns what `setApplication` stored, and its `getInstance().createInstance(type)` keeps one instance per type, which `setApplication` clears. Because the controller is looked up on each resume and each pause, caching by type is what makes the pause reach the same controller as the resume. I'm keeping the per-callback lookup and not holding a field in the observer, because a field would outlive a new application, while the factory drops its instances when the application changes.

One edge case: if `setApplication` has not run before `init()`, `getApplication()` returns null and the registration fails. I still need to check that the application class sets it before observers initialise. The widget helpers get named `needRefresh` and `refresh` in the receiver, and every other caller of `e` and `f` has to follow. The counting logic and the `setHomeVisible(false)` reset stay as they are.

A test should pin down two things. First, resuming the completion page records a "result" resume and nothing for pause, and pausing it then records the pause. Second, the widget is left untouched when the count drops to zero without a home activity having been seen. The widget is refreshed when a `HomeActivity` is created and destroyed, and `homeVisible` ends false in both cases.